The view-model factory class for the first find-password fragment cannot be built with its module and providers. Its fields are never set, so calling provideViewModel fails. It should accept the module and the application, API service and executor providers so it can supply a FindPasswordFirstViewModel.

Right now FindPasswordFirstFragmentModule_ProvideViewModelFactory declares module, applicationProvider, apiServiceProvider and executorProvider. As far as I can tell, nothing assigns them. provideViewModel dereferences this.module and calls get() on each provider, so any call hits a null reference before it reaches provideFindPasswordFirstViewModel. What's missing is a way to hand those dependencies in. A public constructor that takes all four and stores them is the straightforward fix. Individual setters or a static create method would also work, but a constructor fits the final class and the sibling factories better. It also keeps the fields from ever being half-initialised.

The same gap exists in the Second fragment's factory and in both ViewModelFactoryFactory classes, so I'm giving each one a matching constructor. Callers that build these factories probably need a look so they pass the module and providers in. A test should construct the factory with stub providers and check that provideViewModel returns the module's view model. It should also check that a null from the module still triggers the Preconditions message.